The pairing view models, including the Bluetooth permission step, refer to the step-trigger subject by an unclear type name, `b_2`. Readers cannot tell what kind of subject it is or how it replays values. The code should name the RxJava `BehaviorSubject` type plainly, with no change in behaviour.

In SetupBluetoothPermissionViewModel, `nextStepTrigger` is a `b_2<PairingSteps>` built with `b_2.E7()`. `observeCurrentStep` returns it with `doOnUnsubscribe` swapping in a fresh `b_2.E7()` and then `distinctUntilChanged`. The name `b_2` is imported from `rx.subjects`, and its meaning is unclear at the call site. That matters here, because the swap-on-unsubscribe logic only makes sense once you know the subject replays the latest value. The other pairing view models use the same pattern, and some build it with `create()` instead of `E7()`.

I will rename the import, the field type and the factory call in the unsubscribe lambda to `BehaviorSubject`. I will leave the `E7()` factory name alone, because its mapping to `create()` still needs a look. The sibling view models change the same way, and PairingViewModel2 also gets `eventBus.post`. The subject wiring and the `distinctUntilChanged` stay as they are. A test should check that observing, unsubscribing and re-observing gives a fresh subject, and that repeated steps are collapsed.